The star request dialog does not cope well with bad input. An empty answer to the "Missing Star Name" prompt is accepted as the star name. A calendar start date with a part missing, such as "2018/06", raises an error instead of being asked for again. A JD with two dots is taken as valid. Cancelling the "Missing start date" prompt fails on a null date instead of just returning to the dialog. Each of these cases should be asked for again, or leave the dialog open, with no uncaught exception.

In the OK handler of EnterStar, an empty star name brings up the "Missing Star Name" prompt only once. A blank reply goes through as the star. Any text with a slash goes straight into convertToJD, so a malformed calendar date like "2018/06" probably throws on the event thread. The date loop then runs while validateJD fails. When the prompt returns null on cancel, the code passes it to startDateField.setText and validateJD, which probably ends in an exception and not a clean return. Apart from rejecting an empty text or one longer than 16 characters, validateJD only checks which characters appear, so "2458000..5" passes.

My fix has four parts. The star prompt goes in a loop that runs until the name is not blank, and a null reply still exits. The calendar conversion gets wrapped so that a RuntimeException leaves the slash in place. validateJD then rejects the text and the date is asked for again, so no second error path is needed. A null from either date prompt returns from the handler and leaves the dialog open. validateJD has to accept digits with at most one dot, not just any mix of digits and dots. The end date gets the same treatment as the start date. I also notice the constructor ignores its title argument, and I fix that too.

The test has to show each case. It first answers the name prompt with an empty string, then with a real name. Then it cancels the date prompt and checks that the dialog is still showing. Exceptions on the event thread do not fail a test on their own. So I install a default uncaught handler, flush the EDT, assert that nothing was caught, and restore the handler. Next it enters "2018/06", answers "2458000..5", which must be asked for again, and then "2458000". A small helper waits for each prompt to close before the next one is looked up, so two prompts with the same title are not confused.